The organization management presenter's method for leaving a company is named loadMore, which suggests list pagination. Callers and readers are misled about what it does. It should have a name that says it quits the current company, so that the list-view actions read clearly.

Right now OrganizationManagePresenter overrides loadMore from OrganizationManageActions. It shows loading and posts companyQuitRequest, so calling it makes the user leave the company. Nothing in it loads more data. The class comment even has to explain that "loadMore quits". SwapOrganizationActivity calls presenter.loadMore() in the confirmation dialog's else branch, next to dissolveCompany. At that call site it reads like a paging call, not a quit action. The name was probably borrowed from a generic list-view vocabulary and never changed.

I'm renaming it to quitCompany, to match dissolveCompany and transferCreator, and keeping the body exactly as it is. I could instead keep loadMore and add a wrapper, but that leaves the misleading name in the interface. So the rename has to happen in the interface declaration, the presenter override, the activity call site and the class Javadoc together. I still need to search for any other implementers or callers of loadMore on this interface. There is no behaviour to test beyond the existing quit flow still reaching companyQuitRequest.